CacheFeedRef still logs through the old Logger singleton and reads "feed.max.life" through the old properties accessor. Elsewhere the app has moved to the ApiModule client for logging and to the config manager for properties. This file needs to follow suit so it builds against the new interfaces. Its behaviour must stay the same: the same debug messages, and the same feed expiry.

When CacheFeedRef loads a feed from its cache file, it logs the file path at debug level. If the file is missing, it logs that too and sets status to 268435457. Both calls go through Logger.getInstance(). The max feed life is read with getConfig().getProperties().getLongProperty("feed.max.life", -1). A value of zero or less turns expiry off; a positive value is an age limit in milliseconds. The surrounding refactor moves these calls elsewhere: logging goes through ApiModule.getApiClient(), and properties come from getConfig().getConfigManager(). SplashActivity, HttpSessionSender and MillennialAdAdapter already use those forms. The old accessors probably no longer exist, so this file has to change to keep compiling.

The fix is mechanical. I swap the Logger import for com.cyvotia.app510148.tracking.ApiModule and replace both debug calls. I also route the max-life lookup through getConfigManager(). I am keeping getLongProperty with the -1 default because MillennialAdAdapter still uses getIntProperty on what getConfigManager() returns. Still, I need to confirm that the API client really has a debug method; the other files only use info and warn. The message text and the `maxFeedLife > 0` check stay exactly as they are.

A test should check three things. A missing file still yields status 268435457. A stale file is still rejected when feed.max.life is positive. With the property unset, the default of -1 still disables expiry.